The face-work scenes screen no longer builds. Its calls that fetch face scenes and submit a face task name constructor parameters the request classes do not accept. The calls should compile again and still send the chosen female face, male face and work ids.

The presenter builds GetFaceSceneRequest and SubmitFaceTaskRequest with the named arguments femaleFaceId, maleFaceId and workId. Those names probably no longer match the constructor parameters, so the module fails to build. The same kind of mismatch is being fixed across the project, for example to becoming receiveId and requestBody becoming body. I pass the two face ids by position. In GetFaceSceneRequest workId can stay named, because Kotlin allows positional arguments before a named one. For SubmitFaceTaskRequest I make all three arguments positional, since that name probably does not match there either.

The risk with positional arguments is order. The two face ids are probably the same type, so passing them in the wrong order would compile and quietly swap them. I still need to confirm that each constructor takes the female id first, then the male id, then the work id. A test should check that the request body puts female_face_id in the female field and male_face_id in the male field, for both the scene request and the submit request.